The Robolectric app tests can start a fake API server, but there is no easy way to drive the real app from its launcher screen as a user would. We need tests that start as a returning user, past onboarding and the first-run permission screens, then sign in through the actual login form and land on the home screen. Without this, the login-to-home path, which is the most common one, goes untested end to end. The first such test should check that signing in with valid credentials ends on the home map. When debugging, the app's log output should also be visible on request.

The shared test base starts a fake server in its @Before, points ApiEndpoint.PROPERTY at it, and has helpers such as waitUntil and texts for reading views. It offers nothing for launching MainActivity, for seeding the state a returning user would have, or for following the activity the app starts next. A login test would have to repeat all of that, so I want it in the base class, where later flows can use it too.

For the returning user I write directly into the app's own preferences file, "shared_preferences", setting the onboarding-completed flag and both the location and camera authorization flags. I use commit() so the values are in place before the launch. This mirrors how AppModule stores them. The real first-run screens then never appear, and I don't need to click through them. To follow navigation I take shadowOf(from).nextStartedActivity and build that class with the same intent via Robolectric.buildActivity(...).setup(), so extras reach the new activity as they would on a device. Because sign-in is asynchronous, the start needs to be polled with peekNextStartedActivity inside waitUntil first. Peeking leaves the intent in place for follow() to consume. signIn waits until the email field is shown, fills both fields, clicks signInBtn, and casts the started activity to HomeActivity. If something else starts, the test fails with a cast error, and that tells me exactly what went wrong.

For debugging, ShadowLog goes to System.out only when the app.log system property is set, so normal runs stay quiet.

The first test creates a user with a tracker, marks them as returning, signs in, and waits for the home NavController to reach homeFragment. Running the full flow probably exposes the token-refresh retry in UnauthorizedInterceptor. It proceeds with a new request while the 401 response is still open, and the chain allows one open response. So that response needs to be closed before the retry. The test should pin the final destination, which is homeFragment, and not any intermediate screens.